The touch handling in the launcher's widget host view compares motion event actions against bare integers (0, 1, 2, 3). Readers have to remember which number means down, up, move or cancel, and the code leans on comments to explain it. The same habit shows up across the scroll bars, recycler views and version checks. The switches and comparisons should name the standard Android action constants, so the gesture logic reads plainly and is easier to review. Behaviour must stay exactly the same: long-press, click and slop cancelling should work as they do now.

In this widget host view, the intercept handler cancels any leftover long press when it sees action 0. It then switches on the action. On 0 it looks up the launcher and its drag layer. On 1 it sends a click if the time since the last touch is under clickTimeout and a clickListener is set, then cancels the long press. On 2 it cancels once the pointer leaves touchSlop by way of LauncherUtils2.isWithinSlop. On 3 it cancels. onTouchEvent has the same pattern: 1 and 3 cancel, and 2 cancels outside the slop. The numbers are correct, but they hide intent, and the comments ("action 0", "action 1") only exist to decode them.

I'll swap each literal for the framework name that has the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they work in switch case labels and the compiled result is the same. I'm comparing against getAction() just as before. I'm not moving to getActionMasked(), which would change how pointer events with index bits are matched. That would be a behaviour change, and this is meant to be a pure readability pass. The comments that mention the numbers can stay for now, since they are still accurate.

I'm doing the same substitution in the sibling touch code so the project stays consistent. That covers BaseRecyclerView's intercept and shouldStopScrolling, DefaultFastScrollBar, and LetterIndexBar. It also covers View.GONE for the scroll bar's visibility and Build.VERSION_CODES.LOLLIPOP for the SDK 21 check. There are other files with leftover literals that still need a look. There's nothing new to test for behaviour. Existing touch tests should still show that a down cancels a stale long press, a quick up fires the click listener, and a move outside the slop or a cancel clears the pending press.